The position class exposes its cached list of legal moves under the name getEvaluation. The name suggests a score or engine assessment, not the set of moves the side to move may play. Readers of the board view, the controller, the UCI parser and the tests keep having to remember that "evaluation" here means "legal moves". Rename the accessor, and the field behind it, to something that says what they hold. Every caller should read naturally, and behaviour should stay exactly the same.

Position keeps a lazily built MoveList in a field called evaluation. getEvaluation fills it from MoveGenerator.generateMoves on first use, and the constructors reset it to null. The name is misleading because nothing is evaluated. The list is only searched with findByFromTo, findExact, countMoves and getTargetsFrom, iterated, or counted. In the play board view, makeMove, selectOrMove, the hint-square marking and the drop handling all ask the current position for it under that name. That makes the drag-and-drop code read as though it consulted an engine score.

I'll rename the field and accessor to legalMoves and getLegalMoves, and keep the same lazy caching and the same null resets. I won't add a second accessor or leave a deprecated getEvaluation alias, because a pure rename keeps one name for one thing. The compiler will flag every caller I miss. This file only needs its call sites switched, and the logic around them stays the same. That includes the four-moves-means-promotion check and the second-chance drop through a neighbouring square.

The other callers move in the same step: PromotionListener, GameController's hint and check-suffix code, UciInfoParser's move lookup and status count, and the GameController, Setup and Tactics tests. Any remaining users in files I haven't touched yet still need a search. Behaviour doesn't change, so the existing tests that play moves, pick promotions and check legality are the real check. They should pass unchanged apart from the renamed call.